The Mine tab test (`MineTest.mineTab`) builds `MainFragmentActivity` without the app's download services being bindable. In the test environment the activity then cannot get a binder for `ApkDownloadService` or `DownloadService`, so the Mine-tab tests do not reflect a working app. They should start the activity with both services bindable, the way the play tests already do.

Right now `mineTab()` only warms up `TestServer`, then sets up `MainFragmentActivity`, idles, and clicks the fourth indicator child. Nothing registers a binder for the services the activity binds to. Under Robolectric, a `bindService` call gets no real connection unless a service is registered for that intent. So whatever the activity or its fragments do with the bound download services probably runs without them. The play tests already make `ApkDownloadService` and `DownloadService` bindable through a `bindable` helper before building the activity. I do the same here.

For each of the two service classes, I build the service with `Robolectric.buildService(...).create()` and take its `onBind(null)` binder. I register that binder on the application shadow with `setComponentNameAndServiceForBindServiceForIntent`, using an intent and a `ComponentName` for that class. This has to happen before the activity is built, because binding probably starts during setup. I could reuse the play tests' helper, but it is private to that class, so I inline a short loop. A test should check that the Mine tab still opens and its existing assertions hold once the services are bound.